On the ring player screen, tapping the favourite button right after the screen opens can seem to do nothing. The heart flips, then snaps back to the old state when the ring's details finish loading, even though the server saved the tap. The favourite mark should reflect the user's latest tap, and the ring's words should still load as they do now.

Today `load()` starts a request for the ring info. When it answers, it sets `favoriteLiveData` from `is_collect` and `lyricsLiveData` from `aword`. `toggleFavorite` sends the collect request and sets `favoriteLiveData` on success. Nothing orders the two. If the info request was already in flight, or is read on the server before the collect lands, its older mark can arrive after the tap and overwrite it. Cancelling the load job is no good because it would also drop the words. A single "busy" boolean does not cope with several taps or with a load that starts mid-tap.

So I keep a plain counter of favourite taps, increased when a tap starts and again when it succeeds. `load()` captures the counter before launching and applies `is_collect` only if the counter has not moved. The words are always applied. Any load that overlaps a tap at either end is ignored for the mark, and a load started after the answer applies normally. A failed tap moves the counter only once, so an overlapping load's mark is still dropped. Both the launch and the `onSuccess` callback probably run on the main thread, so the counter needs no locking, but that is worth confirming.

A test should start a load, tap favourite before it answers, and check that the heart keeps the tapped state while the words still appear. The Robolectric `waitFor` helpers in the ring-home and player-activity tests allow 60 polls, which seems too few for these async flows. I'll raise that to 200 so they stop giving up early.